The revenue charts for the current week and the current month sometimes drop today or leave out today's revenue, most likely on a slow or busy device. When I open this week's or this month's chart, it should run from the first day up to and including today. Today's sales should sit on the last bar, and the month should have exactly as many bars as today's day of the month. Today's sales are usually the figures people check most, so losing them without warning makes the chart misleading.

In `ChartAccordionForm`, the monthly chart builds its first date from a fresh `Calendar.getInstance()`. The weekly chart starts its day cursor from a fresh `Utils.getNow()`. Both then overwrite year, month and day, or day of week, but keep the time of day of the moment they were created. The rest of each method probably uses a `now` read at some other moment as the end bound. When the clock moves between those reads, the cursor and the bound disagree by a few milliseconds. The last day, today, can then fall on the wrong side of the comparison and be cut off, or its revenue may fail to match. Reading `source.size()` or other slow work between the reads widens that gap.

The fix I want is one instant per call. Both starting calendars should be clones of that same `now` rather than new clock reads, so every comparison shares one time of day. I could clear the time fields on each calendar, but any other stray clock read would still leave room for the same drift. Cloning also keeps the form on whatever clock `Utils.getNow()` supplies. I need to confirm that `now` is in scope and taken once at the start of both `showWeeklyRevenue` and `showMonthlyRevenue`. Past weeks and months should keep behaving as before, including a first week that starts in the previous December.

The test should make the clock advance while the chart runs. I'll use a list whose `size()` sleeps 2 ms and holds one revenue of 6 dated today. For this week, the last bar should be 6. For this month, the bar count should equal today's `DAY_OF_MONTH` and the last bar should be 6. I'll also extend the class comment to say that the current week and month end on today.